ModuleMiningModel still imports LoginedUser from the old flat entity package and reads the server time offset through the old CacheUtils API. Those have been reorganised elsewhere in the project. The model needs to follow suit so it compiles, and so that creation times keep the server time difference applied.

ModuleMiningModel builds an MpModuleMining record from the logged-in user's name and the module id. When "time.difference" is cached, it adds that offset to the current time to set the creation time. Today it imports LoginedUser from the entity package and calls CacheUtils.getObjectFromCache. Across the project LoginedUser is moving to entity.user, and cache access is moving to MemoryCacheUtils with get2 and put2. Other classes are being switched the same way. Once the old locations are gone, this class would probably stop compiling.

I am only updating the two imports and swapping in MemoryCacheUtils.get2 with the same key. The null check and the Long cast stay as they are. Whoever writes "time.difference" also needs to be on MemoryCacheUtils; that still needs a look. If it isn't, get2 returns null and no creation time is set here. A test should pin down that a cached Long offset is added to the creation time and that a missing key leaves it unset.